PinPadView no longer compiles against the shared ad and host classes. It still imports the ad request builder, the request params and ScreenHost from old packages that the other lock-screen files have stopped using. The PIN pad should build again with the same popup-ad behaviour in set-pin mode.

PinPadView builds its popup ad request from AdRequestBuilder and AdRequestParams and imports ScreenHost from a host package. Elsewhere, the pager adapter and the sound-completion listener now import ScreenHost from a single common package. AdLayoutListener already builds its banner request with RequestBuilder and BannerRequest. Those classes now serve as the shared ad-request types, and ScreenHost is probably one shared class for both the PIN pad and the sound listener. The old imports here are probably stale or gone, so this file has to follow.

I only repoint the imports and swap the two request types in the set-pin branch. The branch stays guarded by !Midelio_Constant.isLockScreen. It still builds the request from a fresh builder and calls PopupAd.load with the same unit id and AdFailureListener, so behaviour is unchanged. Keeping local shims for the old types would only keep two paths alive. It is worth checking that nothing else still references the old packages. A test should confirm the project compiles and that a popup ad is requested only in set-pin mode.